The handover task list code compares and assigns bare integers for task status and handover direction. Server status 1, 2 and 3 map to list status 0, 1 and 2. An in/out type of 1 means inbound. The list adapter then tests status 0, status 1 and direction 1 to choose colours and labels. Nothing says which number means "to process", "complete", "canceled", "in" or "out", so the two numbering schemes are easy to mix up. Each value should be referred to by its meaning, and the visible behaviour of the list must stay the same.

Today the loader turns each server item into a list item. A null inOutType, or an inOutType of 1, gives direction 1, and any other value gives direction 0. mapListStatus converts list status 0, 1 and 2 into request status 1, 2 and 3, and returns -1 for anything else. mapTaskStatus does the reverse. The adapter reads status 0 as the red "to process" colour, status 1 as "actual handover time", and direction 1 as the sender label. All of these meanings exist only in comments, and the two status numberings are offset by one, which invites an off-by-one mix-up.

I want named constants on both sides. On the server DTO, HandoverTaskDto, that means TYPE_IN and STATUS_TO_PROCESS, STATUS_COMPLETE and STATUS_CANCELED. On the view object, HandoverListItemVo, it means DIRECTION_IN, DIRECTION_OUT and the same three status names. Then each switch case pairs one name with the same name on the other side, and the comments can say "same name" instead of listing numbers. I keep the constants on the classes that own each numbering rather than adding one shared enum. The two schemes really do have different values, and they have to be compile-time constants to work as switch case labels. That rules out an enum while these switches stay on int values. The -1 default stays literal because it is a sentinel and not a status.

The values must not change. The DTO constants are probably 1 for TYPE_IN and 1, 2, 3 for the statuses. The VO constants are probably 0, 1, 2 for the statuses and 1 and 0 for DIRECTION_IN and DIRECTION_OUT. I still need to add these to both classes or confirm they are there. The null inOutType case must still fall to DIRECTION_IN. The comparison with TYPE_IN unboxes the Integer only after the null check, as it does now. The adapter's checks for red colour, time label and sender label move to the same constants. Any other code that compares these numbers still needs a look.

Tests should pin the round trip. mapListStatus(mapTaskStatus(s)) should equal s for each server status, and unknown inputs should give -1 both ways. A null type and TYPE_IN should give DIRECTION_IN, and any other type should give DIRECTION_OUT. The adapter should still choose the same colour and labels for each status and direction.